The test helpers that talk to the back end directly, such as post, detail, orderInState and providerPays, declare checked IOException. Because of that, every test that polls the server in a waitFor lambda, or builds a server profile, has to wrap the call in a try/catch that rethrows as an unchecked exception. The tests should be able to call these helpers directly and stay short and readable.

Right now post declares IOException, and so do detail, orderInState and providerPays, which pass it up from post. The condition handed to waitFor can't throw a checked exception. So in WorkerTest the "started", "back to dispatch" and "off duty" waits each wrap detail(number) or post(...) in a try block that rethrows as IllegalStateException. CustomerAccountTest's serverProfile does the same thing. The boilerplate comes from one place, the checked signature of post. I'll handle the exception once inside post: wrap the connection and read in a try, and rethrow IOException as UncheckedIOException. UncheckedIOException is a better fit than IllegalStateException because it keeps the cause typed.

Once post no longer throws, I can drop the throws clause from detail, both orderInState overloads and providerPays. Then each lambda reduces to its condition, for example detail(number).state == 5. A network failure still aborts the test with the IOException as the cause. Other callers that catch IOException, or declare it in test methods, probably still need a look, since a catch of a checked exception that can no longer be thrown will not compile. The existing tests themselves pin down the behaviour, because the same server checks should pass as before.